Several names in the app no longer describe what they hold or do, which makes the code misleading to read. The history "more" dialog's listener setter is named after agreements. A scroll-paging variable in the history list claims to be the last visible item when it holds the first. Elsewhere there are generic `getTwo` helpers, a misspelled `selPotion` and a `loginResponse` used for every request. Rename them to match their meaning without changing any behaviour.

In the history fragment, the "more" button opens a `HistoryMoreDialog` and registers an `OnHistoryMoreListener` through `setOnAgreementListener`. That name looks copied from an agreement dialog and says nothing about history actions, so I am renaming the setter on the dialog to `setOnHistoryMoreListener` and updating this call site. Any other caller of the old setter also needs a look. In the scroll listener, `lastVisibleItem` is assigned `findFirstVisibleItemPosition()`, and the comment has to apologise for that. Renaming it to `firstVisibleItemPosition` lets the comment shrink to just the worked example. The threshold `visibleItemCount + firstVisibleItemPosition + 2 >= totalItemCount` and the `isLoading` guard stay exactly as they are.

The same cleanup goes into related files. `getTwo` becomes `getArticleList` in the article list and `getSubCate` in the home fragment, matching the view-model calls they wrap. `selPotion` becomes `selPosition`, and the interceptor's `loginResponse` becomes `response`, since it handles every request and not only login. A comment in the home fragment that names `getTwo` needs updating too. Because these are pure renames, the code has to compile and every call site has to move with it. A quick check that paging still triggers near the end of each list and that the history dialog's delete callback still fires is enough.